The More screen test covers editing the customer's name on the profile, but it never checks the profile photo. A user can pick a new photo while editing and save it. We want the test to prove that this photo reaches the profile's state and that the More screen then shows the same image, so a photo regression gets caught.

The current test, theProfileShowsTheCustomerAndSavesAnEditedName, opens the profile and taps editButton. It sets a blank first name to check the save state, then enters a real name, saves, closes with closeImageView, and waits until userNameTextView on the moreFragment reads "Noura Alharbi". Nothing touches userProfileImageView, so the image path through the profile view model and back to the More screen is untested. I extend the same test and rename it to mention the photo. Starting a separate test would repeat the whole edit-and-save flow only to check one more field.

Right after entering edit mode I trigger pick on userProfileImageView. I wait until profile.viewModel.userProfileImage.value is non-null, because picking is asynchronous, and capture that value. At the end I cast the screen returned by at(R.id.moreFragment) to MoreFragment, so I need its import. Then I wait until its viewModel.userImage.value equals the captured photo. Waiting is better than asserting at once, because the More screen probably refreshes its data after navigation. The test therefore pins down that the same photo value travels from the profile to the More screen.